The dairy animal form fragment and the status banner in its layout binding have names that say nothing. The fragment is called AddAnimalFragment2, and the banner's text and indicator views are exposed as single letters (`k`, `j`). The scan and connectivity receiver is therefore hard to read and easy to get wrong. I want it to use the fragment's descriptive class name and clearly named banner views. Runtime behaviour must stay exactly the same: the same broadcasts, strings, drawables and field updates. The point is to make the scan, NFC and online-status handling safe to maintain.

ScanReceiver is one BroadcastReceiver that switches on a `type` chosen in its constructor. It holds a reference to the dairy animal form fragment and writes into that fragment's binding and public fields.

- **Type 0** reacts to connectivity. It reads `noConnectivity` (default false). It then sets the banner text to either `warn_data_offline` or `new_ready`, and the indicator background to `red_round_rect` or `green_round_rect`.
- **Type 1** records the NFC state through the fragment class's `Companion.setNfcEnabled` before any view work.
- **The other types** fill form fields from RFID, barcode, OCR and ZXing extras. They depend on `defaultUnit`, `damUnknownChecked` and the `farm_rfid` preference.

Everything refers to the fragment as AddAnimalFragment2. The banner is reached as `binding.E.k` for the text and `binding.E.j` for the indicator, which tells a reader nothing about what those views are.

The cause is only naming. The fragment class and the banner include's generated fields carry meaningless names. Every listener that touches the form inherits that opacity, including this receiver and MultiTextWatcher. The fragment is getting a descriptive class name, and the banner include's views become `firstText` and `iconView`. The receiver has to follow, or it no longer compiles.

I keep the change mechanical:

- The field type, the constructor parameter type and each local declaration become DairyAnimalFormFragment.
- The static call becomes `DairyAnimalFormFragment.Companion.setNfcEnabled`.
- The two banner accesses in each type 0 branch become `E.firstText.setText` and `E.iconView.setBackgroundResource`.

The code invites a tidy-up while I am here. The locals could be renamed from `addAnimalFragment2`, `addAnimalFragment22` and so on, and `E` itself could get a name. Type 0 could also collapse its duplicated branches, the way the other animal form's receiver picks an indicator view and a background and then makes one call. I'm not doing either now. Restructuring the branches would mix a behaviour-sensitive edit into a rename. Renaming `E` means touching the binding class and every caller, which belongs in its own step. Keeping the variable names keeps the edit easy to review.

Nothing about control flow changes:

- The uninitialized-binding checks still throw `UninitializedPropertyAccessException("binding")`.
- The NFC flag is still set before the icon update that may throw and be swallowed.
- A null, empty or whitespace-only RFID is still ignored.
- The barcode and ZXing paths still rely on the surrounding catch when the extra is missing.

Type 0 calls `requireActivity()` on the fragment. I have not checked whether it sits outside any try block, as it does in the other form's receiver. Either way it keeps whatever behaviour it has, including for a detached fragment. I should not alter that in passing.

Other places must move in step:

- The fragment class itself, with its `Companion`, its public fields and the static search helpers.
- MultiTextWatcher, which gets the same type swap.
- The binding class for the banner include, so that `firstText` and `iconView` exist.
- Every site that constructs ScanReceiver or registers it with the fragment, which probably includes the fragment itself.

The other animal form's receiver moves to `onlineStatus.firstText` and `onlineStatus.iconView`, so the two forms end up using the same view names. I still need to search the project for any remaining reference to AddAnimalFragment2 or to the old letter fields, including reflection or manifest entries, though a fragment is unlikely to be declared there.

A test should confirm that behaviour is identical:

- A connectivity broadcast with `noConnectivity` true sets the offline text and red background. One without the extra sets the ready text and green background.
- An NFC `State` broadcast updates the companion flag even when the view update fails.
- RFID, barcode and ZXing broadcasts still fill the same fields under the same `defaultUnit`, `damUnknownChecked` and `farm_rfid` conditions.

A clean compile already proves most of the rename. The connectivity case is what exercises the renamed banner views.